The comments in QuestionFragment still talk about "display modes", a "display mode enum" and an "updater". The code around them uses game types, GameMode and subscriberFor. That mismatch misleads anyone reading setupInput or onCreate, so the comments should use the names the code actually uses.

In setupInput, a comment explains why quizFragment!! is safe: onCreate leaves it unchanged for modes other than 2 to 4. In onCreate, a comment warns that subscriberFor(mainViewModel().currentGameType()) maps enum ordinals, so reordering the enum changes which "updater" is chosen. The logic is right, but the vocabulary is out of date. The selector is called currentGameType, the enum is GameMode (which now sits in app.model), and the function picks a subscriber. I'm changing only the wording to "game types", "GameMode" and "subscriber", and I'm keeping the "2 to 4" range exactly as it is.

I'm leaving the local val updater alone. Renaming it would be a code change in a comment-only pass. It probably deserves a rename later for consistency. Behaviour doesn't change, so no test is needed here. Other comments across the project that still say "display mode" or mention the old navigation GameType still need a look.